UserWebActivity has some untidy spots. In initUserWebData there is a stray call that fetches the intent extras and throws the result away. The dial action is written as a hard-coded string. Clean these up so the code reads clearly. The web page and phone-call behaviour must not change.

initUserWebData begins with getIntent().getExtras(), but the returned Bundle is never used, so the statement has no effect. Deleting it is safe as long as the rest of the method gets any extras it needs through its own calls. The phone branch, taken when parts[0] equals "2", builds the dial intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL has the same value, so swapping in the framework constant changes nothing at runtime. It only removes the chance of a typo and makes the intent searchable.

I am not touching the FLAG_ACTIVITY_NEW_TASK flag, the tel: URI building, or the SDK_INT check against KITKAT. UserRelatedActivity builds the same dial intent from the literal in two places, so I will switch both to the constant too. A quick check should confirm the "2" branch still opens the dialer with the number from parts[1], and that the page still loads.